On first start, agreeing to the store's reading-history recommendation prompt does not lead to the home screen asking for its interstitial ad, and tests cannot exercise this because the consent dialog does not appear on the test's activities. The main screen should request the interstitial after consent, and tests should cover it.

The store fragment asks once whether to recommend by reading history. The intended flow is that choosing "同意" saves REQUSET_AGREEMENT_TYPE, reports it, and has the main activity ask for its interstitial (position 3). MainActivity.onResume should also call openAd. To test this under Robolectric, the consent prompt has to show on the test's activities. The StartApp setup already clears statics that belong to the first Application, such as the sInstance of ViewModelProvider's AndroidViewModelFactory. DialogX probably holds the first Application it was given and tracks that one's activities, so its dialogs in a later test would attach to stale activities. The fix is to call DialogX.init(app) next to those resets, rather than clearing DialogX internals by reflection.

The test should launch, click "同意", and then check that the dialog is gone. It should also check that the stored type and the reported agreementType are 1, that position 3 is asked for and logs "no ad", and that the main activity does not finish.